When the flight search comes back with an empty fare list, or the first fare has an empty cabin list, the special-fare dialog fails on an empty list, because it reads the first element without checking. Also, the recommended-fare block is shown as soon as the first fare is non-null, even when no usable cabin exists, so the user sees an empty block. The dialog should handle empty results gracefully and show the recommended block only when there is a real fare and cabin to fill it.

In both places where the search result is handled, the code checks that `airfares` is non-null and then calls `airfares.get(0)` directly. The same happens with `cabins.get(0)`. An empty list passes the null check and then throws on index 0. Separately, `rlRecommend` is made visible right after the first-fare check, before the cabins are looked at. When there is no usable first cabin, the block stays visible but unfilled, while `selectedCAirfare2` and `cCabin2` stay null.

My fix adds an `isEmpty()` guard before each `get(0)`, in both branches. I also move `rlRecommend.setVisibility(View.VISIBLE)` inside the innermost cabin check, so it runs only together with assigning `selectedCAirfare2` and `cCabin2`. I considered setting visibility to GONE in an else branch instead. But the goal here is only to stop showing the block in the bad case. The existing comment in the first branch also needs rewording so it still matches the new behaviour.

I am not adding any explicit hide, so whatever visibility `rlRecommend` already has is left alone. I should still check whether the layout starts it hidden, because that decides whether an empty result really ends up with the block not shown. The line `cAirfare.getCacheId()` still assumes `cAirfare` is non-null, and I am leaving that as it is. Tests should cover an empty fare list, a first fare with an empty or null cabin list, and a normal result. The first two should not crash, should not make the block visible, and should leave the selection fields null. The normal result should show the block and set both fields.